The model class for a feature's list of posts is called Post2. The name is unclear and reads like a leftover second version of a single post. It should have a plain name that says it holds the posts of a feature, and every place that uses it should follow.

Today PostFeature extends DataLoader<Post2>, and the same type shows up in PostRepository, CategoryPostRepository, CategoryPostFeed and LoadersTest. The class's own doc comment says "The posts of a feature", and it is a PlatoArrayList<Item> built from a JSONArray. So it is a collection, and the name Post2 hides that. I am renaming it to Posts. I could keep Post2 and add an alias or subclass, but Java has no type alias, and a second class would leave two names for one thing. A plain rename across the callers is cleaner. Nothing changes in behaviour: the empty constructor, the JSON constructor, and the parse and createDefault overrides stay the same apart from the name.

In this file I only need to update the import and the generic argument to DataLoader. The PostRepository construction in the super call is unchanged. The other callers need the same edit, and the comment in PostRepository that mentions an empty Post2 should change too. I should still search the project for any other use of Post2, such as in reflection or in strings. No new test is needed. The existing loader test just has to compile with Recorder<Posts> and still see one fresh item from CategoryPostFeed.